Changing feature flags from the feature-flags screen has no effect until the user kills and reopens the app by hand, which is easy to forget and confusing. The app should relaunch itself in a fresh task and pick up the newly stored flags at startup.

The util file currently holds only the MutableStateFlow update helpers and has nothing to do with app lifecycle. The flags screen stores its values, but nothing relaunches the app, so the old values stay live in the running process. I want one small shared helper that takes a Context and a Bundle of extras. It asks the package manager for the package's launch intent and starts Intent.makeRestartActivityTask on that intent's component, so the existing back stack is cleared and the launch activity comes up as the root of a new task. The extras carry the key under which the screen saved the flags. I prefer resolving the launch intent over hardcoding a main activity class so the helper stays generic. If getLaunchIntentForPackage returns null, the helper does nothing rather than crash.

The flags screen still has to call this after saving. The launch activity probably needs to read the passed key from its intent extras, and that still needs a look. A test should check that the started intent targets the launch component with the clear-task and new-task flags set and carries the extras, and that a missing launch intent starts nothing.